Several test classes each carry their own copies of the same UI helpers: finding a drawer entry by its title, building an activity from an intent, and searching a view tree for text. The copies are drifting apart. Tests should share one implementation so that fixes land in a single place.

In SettingsTest, fromDrawer builds NewsActivity and walks the children of navdrawer_items_list. For each child it reads R.id.text, compares it case-insensitively with the title string, and clicks every match. If nothing matches, it clicks nothing. The failure then shows up only later, as a null intent in assertNotNull, which hides the real cause. VideosTest has its own private open and find helpers. Its find matches text exactly with contentEquals. Other tests probably want the same lookups.

I'll move the drawer lookup into Host as drawerItem(activity, title), which returns the item view so the caller just calls performClick. I'll keep the ignore-case comparison and the null check on the text view. Returning a single view also means one click instead of possibly several. open and find move into Host too, and VideosTest imports them statically. That makes its TextView and Robolectric imports unused, so they go. The idle of the main looper after the click stays in fromDrawer. A test should still confirm that opening settings from the drawer starts the expected activity.